Across the time-and-attendance form plugins, values read from data entities are cast to the type the getter already returns. Examples are `(Date)` around `getDate`, `(DynamicObject)` around `getDynamicObject`, and `(Long)` or `(Boolean)` around `getLong` or `getBoolean`. These casts are noise, and static analysis flags them. The code should read cleanly with no redundant casts, and its behaviour should not change at all.

In this edit plugin, four places wrap a typed getter in a cast to the same type. The F7 filter reads the parent view's "bsed" through `getDate` and casts it to `Date`. The "vatype" lookup casts the result of `getDynamicObject`. In `validateUnitTimes`, the "vabasesetid" and "deductrule" lookups also cast `getDynamicObject` results. Each getter already returns exactly that type, so the cast does nothing at compile time and nothing at runtime. Dropping it keeps every null check and the "firstbsed" <= "bsed" filter exactly as they are. The F7 case also has a stray pair of parentheses around `parentView`, which I remove along with the cast.

The same pattern appears in sibling plugins such as QTCalRulePlugin, QTUseConfigEdit, WtcFormulaSettingEdit, ExPushRulePlugin and QTQualificationEdit, so I clean those up together for consistency. One place needs care: the `(Long)` and `(Boolean)` casts on `getLong` and `getBoolean`. These matter only if those getters return boxed types that get assigned to primitives. Null unboxing could throw in either form, so removing the cast doesn't change behaviour. Still, I should confirm the declared return types before calling it a pure cleanup. No tests should change. A compile plus the existing form tests should pass unchanged, and that is all that needs pinning down.